The inspections view fails when any shortlisted listing has an inspection opening time that isn't a valid offset date-time string. Filtering listings by a selected day and building the inspection timeline both stop with an error instead of showing results. An unreadable opening time should just be ignored: it matches no day and adds no timeline entry. Listings with valid inspections should still appear normally.

Today `filterPropertiesWithInspections` and `generateInspectionTimelinePills` call `OffsetDateTime.parse` on each `openingDateTime`. They only check for null, so one malformed string throws a parse exception out of the filter predicate or the `mapNotNull`. That fails the whole operation. I want a bad value to act like a missing one. In the filter, the comparison with `selectedDate` becomes false. In the timeline, it yields null so `mapNotNull` drops it. In the filter lambdas I wrap the parse-and-compare in `runCatching` with a false default. In the timeline block I use a plain try/catch that returns null. A shared parsing helper would also work, but keeping the guard inline keeps the change small.

The `sortedBy` step still parses `openingDateTime` without a guard. It only reaches the inspection chosen by `firstOrNull`, and that uses the same guarded predicate, so that string has already parsed. Any listing left after filtering has at least one such inspection. Null opening times behave as before. Other parse calls elsewhere in the file probably deserve a look. A test should mix one malformed and one valid opening time. It should check that no exception is thrown, that the filter keeps only the listing matching the valid day, and that the timeline includes only the valid date.